The shared FFI converter layer still carries a whole-value crossing path (lift/lower to an FFI type, top-level RustBuffer lowering and lifting) that this package no longer needs. The only remaining use is reading and writing values serialized inside another package's RustBuffer. Trim the converters down to that role so the surface matches actual use and dead, easy-to-misuse paths go away.

Right now FfiConverter is generic over both a Kotlin type and an FFI type and requires lift and lower. It also supplies lowerIntoRustBuffer and liftFromRustBuffer defaults, which allocate or free a RustBuffer. FfiConverterString implements lift by copying the whole buffer's bytes and freeing it. It implements lower by allocating a RustBuffer sized to the UTF-8 bytes. Its doc comment has to explain why it is not an FfiConverterRustBuffer. These converters now only serialize values nested inside another package's buffer, so the whole-value paths are dead weight. They also invite wrong ownership, for example a buffer freed twice, or setValue leaving two buffers sharing one pointer.

I'm collapsing the interface to FfiConverter<KotlinType> with read, allocationSize and write. For the String converter I drop lift and lower, keep read, write, allocationSize and toUtf8, and reword the doc so it only describes the nested i32-length encoding. Other converters follow the same cut. UShort's read calls toUShort directly, error converters switch from FfiConverterRustBuffer to FfiConverter, and RustBuffer loses ByReference, create and setValue. Every remaining caller of lift, lower or the RustBuffer helpers still needs a look. A round-trip test should pin String write then read, including multi-byte characters, with allocationSize matching the bytes written.